Download status is passed around as bare numbers, and two separate code sets are in play: the download queue's own codes and the codes the web page expects. The same number can mean different things in each, for example 5 is "failed" on the queue side but is what the section file downloader sends to the page on completion. Every status should be written by name, with the side it belongs to obvious, and app behaviour should not change.

Today the section file downloader marks a queued document with the literal 7, which in the queue's codes means complete. It also pushes the literals 5 and 0 to the bridge through onDownFChange, and those are JS-side codes. JSDownloadStatus.toJS and toJAVA translate between the two sets with bare numbers: 1 queued, 2 paused, 4 processing, 5 failed, 6 and 7 complete, anything else default. Because 5 means failed in one set and is sent as the completion value in the other, it is easy to pass a number from the wrong set. The same literals appear in the video downloader's pause and resume checks, in the device section list's rule that reports 4 as 2 when the video queue is idle, in the device lecture list, and in MLXDownloadManager.onStarted.

I'll add a DownloadQueueStatus holder in the services package for the queue codes and use it next to the existing JSDownloadStatus constants. I won't merge them into one enum, because both sides are stored and compared as Int, and the mapping is not one to one. Both SUCCESS (6) and COMPLETE (7) map to JS COMPLETE, and the reverse mapping returns COMPLETE. This only works if every constant keeps its old value. JSDownloadStatus.DEFAULT is 0, and I still need to check that JSDownloadStatus.COMPLETE is 5. A test should pin each queue constant to its number and check toJS and toJAVA case by case, including SUCCESS going to JS COMPLETE and unknown values falling back to default.